When the update check returns after the user has already left the screen that started it, the app still tries to show the update dialog on that closing screen. The dialog should only appear while the requesting screen is still open.

In the response handler, the code builds an Update from the JSON and opens an UpdataDialog whenever the remote version code is at least 0 and strictly greater than getVersionCode(mContext). The request is asynchronous, so by the time it answers, the Activity passed in as mContext may already be finishing. Showing a dialog on a finishing Activity is probably what goes wrong: it can crash with a window error or flash briefly. I add one more guard to the existing condition. It skips the dialog when mContext is an Activity and isFinishing() returns true. A Context that is not an Activity still passes, so that path keeps its current behaviour. This needs an import of android.app.Activity.

I keep this in the same if statement rather than cancelling the request on teardown. That would need lifecycle hooks in the callers, which other code may or may not provide, so it still needs a look. isFinishing() does not cover an Activity that is already destroyed but not marked as finishing. isDestroyed() could cover that, but it depends on the API level. A test should check three things: no dialog for a finishing Activity, a dialog for a live one with a newer code, and no dialog when the remote code is equal, lower or negative.